The current app/city id and the special-environment app id are each kept in several separate static fields on ServerIds (appId, tcAppId, specialAppId, specialApp, and brandType for one check). Some code writes one field and other code reads another, so the value the request builders send, the value the city pickers compare against, and the value used in share and web URLs can disagree. I want one current-app id and one special app id, used everywhere.

Right now MultipartFormEntity sends ServerIds.appId as "appid" and ServerIds.specialAppId as "special_app". When featureEnabled is set and appId is empty or "0", it falls back to specialAppId for "appid". HttpRequestEntity sets ServerIds.tcAppId from the area entity's appid, sends it as "tc_appid", and sends ServerIds.specialApp as "special_app". Because of this, a city switch recorded in tcAppId never reaches the appId that MultipartFormEntity, SelectCityActivity and SelectCitySearchActivity read. I could sync the duplicates at each write. That would keep the risk of another drift, so I'll collapse them into two fields instead: appIdA for the current app/city id and appIdB for the special app id.

Every reader and writer has to move. That covers both request builders, both city pickers (the "already selected" shortcut and the loadAppIndexData argument), and the URL builders in the coupon, takeaway, spell-group and GalvoLio screens. GalvoLioFragment's brandType check also switches to appIdB. That changes its meaning, so the "0" comparison there needs a deliberate look. The featureEnabled fallback keeps its empty-or-"0" test, now on appIdA. addCommonJsonParams still only puts special_app there. Other files touch these fields too, so I'll search for every old name. A test should check three things. After HttpRequestEntity records an area appid, MultipartFormEntity sends that same value as "appid". With featureEnabled on and appIdA empty or "0", appIdB is sent in its place. Picking the current city in SelectCityActivity closes the picker unless isFirst is set.